When I start an IGTV download and then start another before the first finishes, the first batch's videos never show up in download history. Only the newest batch gets history rows. Separately, a single IGTV video with no caption stops the whole batch: the rows after it are never written and the saved-paths record is never cleared. I want every batch to record exactly its own saved videos, however batches overlap, and a video without a caption to be saved with an empty caption. The posts and stories screens have the same overlap problem and should behave the same way.

Right now each IgtvSaveTask constructor replaces the fragment's localPaths with a fresh HashMap. Any path still arriving from an earlier batch's download threads is either lost or lands in the new batch's map. onTaskDone then walks localPaths and looks each URL up in edgesByUrl. edgesByUrl is rebuilt on every download click, so an older task finishing late reads the newer click's map. Each task therefore sees whichever maps are current when it finishes, not the batch it was started for. On top of that, the caption lookup takes the first caption edge unconditionally. A caption-less edge throws into the catch, which skips the remaining rows and the clearing, while rows already added stay in the database.

My fix is to let each save task hold on to the edgesByUrl map that exists when it is constructed, as its own batch field. Since a click builds a new map rather than mutating the old one, that reference stays tied to the batch. localPaths becomes one long-lived map shared by all batches. In onTaskDone I copy the batch's keys, keep only those that already have a local path, write rows for them in the batch's order, then remove just those URLs from localPaths and clear the batch. I considered two alternatives. Creating a per-task localPaths would need reportError to know which task a URL belongs to. Keeping the reset in the constructor is exactly what loses the earlier batch.

Because reportError is called from download threads of several batches at once, and another task may remove keys while reportError inserts, localPaths needs to be a ConcurrentHashMap rather than a HashMap or LinkedHashMap. onTaskDone being synchronized only guards one task instance, so it does not coordinate tasks with each other. ConcurrentHashMap rejects null keys and values, so I still need to check that reportError never passes a null path. Iteration order now comes from the batch copy rather than from localPaths, so losing LinkedHashMap ordering there does not matter. The caption becomes empty when the caption container is null or has no edges.

A few edge cases matter. A URL whose download failed has no local path, so it is simply skipped and then dropped with batch.clear(). If the same URL sits in two overlapping batches, whichever task finishes first probably takes the path, and the other skips it. A URL present in localPaths but not in this batch is left alone for its own task. PostsFragment and StoriesFragment have the same constructor reset and need the same treatment. StoriesFragment additionally walks a live key set and would gain ordering from the batch copy.

A test should start two overlapping batches with interleaved reportError calls and assert that each batch gets exactly its own history rows. It should check that after the first task completes, the second batch's paths are still in localPaths. It should also check that a caption-less edge yields an empty caption while the other rows in that batch are still written and the success toast appears.